When another app sends an image-capture request to the selfie camera without saying where to write the photo, it gets no usable picture back. Following the standard capture contract, the selfie camera should return the captured picture itself in the result, under the "data" extra, so such callers still receive the photo.

The existing camera test already covers one case. A camera activity finishes with RESULT_OK and puts an INTENT_FILE extra pointing at a file that exists. The selfie camera, CameraSelfieBaseActivity, delivers captures through selfieHelper.onImageReady. Probably it only knows how to save to a file or keep the capture on screen. An ACTION_IMAGE_CAPTURE request with no output location then gets nothing back. The Android convention for that case is to return the Bitmap as the "data" parcelable extra. I want the selfie camera to follow it. When the launching intent is a capture request and has no output target, onImageReady should set the result with the bitmap under "data".

A test should start CameraSelfieBaseActivity with a bare MediaStore.ACTION_IMAGE_CAPTURE intent and call onImageReady with a 40×30 bitmap. It should then check that the result intent carries a Bitmap under "data" with width 40. Large captures could be too big to send inside an intent, so a downscale may be needed later. The test pins the small case only. Launching the selfie camera without that action should still keep each capture, as the next assertions expect.